On the return-goods application screen, taking a photo of the item while the phone has no network goes wrong. The user should see the usual "check your network" message and the loading indicator should go away so they can try again. Today the app can fail or leave the spinner showing, because the failure is handled off the UI thread. The same risk applies when the picture has an unsupported file type. Both failures should be reported and should stop the loading indicator. A test should cover the no-network case.

`upload()` runs on the worker thread that `uploadPic` starts. When `NetUtils.getActiveNetwork` returns null, it calls `hideInnerLoadView()` and `displayToast(R.string.returngoods_check_up_network)` directly from that thread. Both touch the UI, so they are in the wrong place. The unsupported-extension branch has the same problem: it calls `displayToast(R.string.returngoods_check_up_pic)` off the UI thread. It also never hides the loading view, so the spinner stays up after the toast.

The method's own comment says results reach the UI through `mHandler`, with 2060 for success and 2061 for failure. So for no network, the consistent fix is to send `RETRUN_GOODS_PIC_UPLOAD_END_FAILURE` and return. That way the existing failure handling on the UI thread takes care of hiding the loader and telling the user. I still need to confirm that the handler for that message hides `view_loading` and shows `returngoods_check_up_network`. The test will hold me to exactly that message.

For the bad extension I don't want to reuse the failure message, because it would show the network text instead of the picture-type text. Wrapping `hideInnerLoadView()` and `displayToast(R.string.returngoods_check_up_pic)` in `runOnUiThread` keeps the correct message and fixes both the threading and the stuck loader. The method comment needs updating to say that no network goes through 2061 and that an unsupported extension is reported through `runOnUiThread`.

The test opens the return application for the diapers, then calls `Jobs.sdCard()` so external storage exists. It then picks context-menu item 2 to take a photo and reads the started camera intent. Next it writes a small JPEG to the `EXTRA_OUTPUT` path, so the picture exists and has an allowed extension. With the active network set to null, it delivers `RESULT_OK`. Because the toast is raised asynchronously through the handler, the test waits until the latest toast equals `returngoods_check_up_network`. Finally it checks that `view_loading` is no longer shown.